The test helpers used for Robolectric-driven app flows have two gaps that keep me from writing the profile and account tests. First, a screen opened from an intent is fully set up, but a test cannot bring the user back to it after another screen covered it. Screens that reload data when they reappear therefore cannot be checked. Second, the only way to read list rows is to dump the whole list as text, so a test cannot look at one row to find and tap an entry by its visible name. Both are needed to cover address, province and account flows.

Today `open` resolves the screen class from the intent's component name and calls `Robolectric.buildActivity(screen, intent).setup().get()`. That throws the controller away and returns only the activity. Without the controller there is no way to run the lifecycle again, so a test cannot simulate returning to a screen. That return is when screens probably refresh, for example an address list after an edit. I'll keep each controller in a static map keyed by its activity, so `open` keeps its signature and existing callers are unaffected. A `WeakHashMap` does not stop finished test activities from staying alive through the static map across tests, because each controller value holds a strong reference to its activity key. The alternative is to have `open` return the controller, but that would ripple through every caller. The new `returnTo` looks up the controller and drives pause, stop, restart, start and resume, which mirrors a screen being covered and then revealed. It then idles the main looper so posted work completes. One edge case is an activity that was not created through `open`: the lookup gives null and the call fails with a NullPointerException. I accept that because it is a test helper.

For lists, `rows` currently inflates each adapter view inline, measures it at 1080 wide with unspecified height, lays it out, and describes its texts into one shared builder. I'll move the per-row work into `rowText(list, position)`, which returns one row's description. `rows` then just appends each result with a newline, so its output should stay the same. A profile test can now scan positions, match a name with `rowText`, and perform the click on that row.

Tests should pin down that `returnTo` leaves the screen resumed with refreshed content. They should also confirm that picking by row text selects the intended entry.